Code elsewhere in the same module needs the Android Context that RomFolderScanner was built with, but that constructor property is private, so nothing outside the class can reach it. Make it readable within the module without exposing it publicly.

Today RomFolderScanner takes its Context as a private constructor property alongside its SettingsLoader, IndexState, GameDao, SourceDao and SystemCatalog collaborators. Only the class itself can use it, for example in the document lookup that resolves refs without an absolute path on the IO dispatcher. Other module code, probably tests or a helper that needs the same Context the scanner uses, cannot get at it without being handed the Context separately.

The smallest change is to widen that one property from private to internal. That keeps it out of any public API while making it readable inside the module. It fits the module-wide move from private to internal for LibraryFocusGrid, LaneCount, ReadableFolderCheck and GameRepository.mergeGames. The other collaborators stay private because nothing calls for them. The constructor signature and all behaviour stay the same, so existing callers need no edits. A test should build the scanner with a known Context and check that the property returns that exact instance.